When a word lookup comes back from the API with no results list at all, the word's pager shows no pages. That includes the examples, audio examples and collocations pages. Those extension pages should still appear whenever results are missing, so users can reach them.

In ConversationVocabularyDataAdapter, the pager list for a word is built inside a single `objectWordAPI.results?.let` block. Every page goes into `resultWordPagerModelList` inside that block: one page per result, then examples, audio examples and collocations. So when `results` is null, the lambda never runs and nothing is added. Restructuring the block to pull the extension pages out would be a larger change to the ordering logic. The smallest fix is to turn a null `results` into an empty list with `orEmpty()` before `let`. Then the block always runs, and a null is handled like an empty list.

Inside, the `isNotEmpty()` check still guards the per-result pages. The later `objectWordAPI.results?.map` still reads the original nullable field, but it only runs when the list is non-empty, so that path stays consistent. I need to check that the extension pages really are added outside the `isNotEmpty()` branch in the rest of the block. A test should feed a response with null `results` and assert that the examples, audio and collocations pages are present in that order.